The profile editor's contact fields are not implemented yet: calling them throws an UnsupportedOperationException. The own profile needs an "Edit Profile" screen that shows the account's email and phone under an ACCOUNT heading, masked, with a way to edit each one.

Right now contactFields(DensityHolder, Function1, zu1, int) only throws an UnsupportedOperationException. Yet AccountContactSection already does the drawing. It takes a ContactDetails and shows an ACCOUNT overline, then a card with the masked email row, a divider and the phone row, then a caption. A null email or phone already falls through to ContactRow's add prompt. So I don't need new layout. I only need to get the user's data into the existing section. DensityHolder now carries email and phone, and the older four-argument constructor sets both to null, so a user built that way shows the add prompts rather than crashing.

I'll build a ContactDetails from user.getName(), user.email and user.phone, pass null for the fourth argument, and delegate with onEdit, composer and changed passed through unchanged. I'll also move the method above the existing doc comment so that comment stays attached to AccountContactSection. The edit-profile test should pin down that the masked phone "•••-•••-0001" appears and opens the change flow, and that after the code is confirmed the row shows "•••-•••-0123".